The code that reads incoming packets uses different accessor names for the same payload stream: one handler calls `getInput()`, another calls `input()`. Every new piece of networking code, such as the login flow now being built, has to pick one of them, and the two will keep drifting apart. I want all packet consumers to read the payload through a single, consistently named accessor on the packet. Every handler must behave exactly as it does today: the same read order, the same handling of the session bytes, and the same treatment of optional and partial data.

This handler reads every field through `packet.getInput()`. It first takes two bytes for `GameState.matchesSession` and returns if they don't match. The bytes are consumed either way, because both reads happen as arguments before the check. After that it switches on the packet type. Case 20 reads a character byte, 13 item bytes and a health int. Case 21 reads an area int, a signed count byte, that many move bytes and an int. Case 49 reads two ints and a boolean. Case 50 reads its result section only if `available()` is above zero. Case 51 reads an int, a byte and two ints. Case 53 reads an int and then up to 13 slot bytes inside its own try. Case 54 reads one UTF string.

The other packet handler in the project reads the same kind of packets through `packet.input()`. The new game manager's `onPacket` needs to read a login answer too. Carrying two accessor names means every caller guesses which one to use. So I'm settling on one name, `getStream()`, and moving every caller to it. Keeping the old names as aliases would let new code keep using them, and the split would never close. A single accessor lets the compiler find every caller I miss.

The rename only works if the accessor returns the same stream object on each call. Every read here assumes the previous one advanced the position. If `getStream()` built a fresh stream each time, every read would start again at the first session byte. Case 50's `available()` check would also stop meaning "bytes remain after the header". I still need to look at how the packet class backs this accessor and make sure it wraps one buffer once, probably created lazily or in the constructor.

The edge cases should carry over unchanged, as long as the underlying stream is the same:
- Case 21 sizes its array with a signed byte. A count above 127 becomes negative, the allocation throws, and the outer try deals with it, as it does today. I'm not changing that here.
- Case 53 still catches a short slot list locally. The overlay, reset and notice that follow it still run.
- Unknown types still fall through to `default` after the session bytes are consumed.

Besides this file, the other packet handler has to move from `input()` to `getStream()`. The packet class itself has to expose the new name and drop the old ones. The new login handling should use the same accessor from the start. The reader thread is being reworked against `NetworkClient` at the same time, so I'll check that it fills the payload the accessor reads from. Any remaining caller of `getInput()` or `input()` elsewhere will show up as a compile error once the old methods are gone.

Tests should build packets by hand and run them through this handler:
- A case 21 packet: check the area, each move byte and the trailing int reach `applyMove` in order.
- A case 50 packet with no trailing bytes and one with the result section: only the second should call `showResult`.
- A case 53 packet with fewer than 13 slot bytes: the round handling should still complete.
- A session mismatch: nothing is dispatched.
- A case 54 packet: the UTF string arrives intact.

Another test should call the accessor twice on one packet and confirm that the second read continues where the first stopped.